In Polyline.setDisplay, and in similar code across the project, short placeholder names like `s`, `key` and `str` hide what the values are. That makes the display-string parsing and other helpers harder to read and maintain. They should get descriptive names, with behaviour unchanged.

setDisplay takes a display string shaped like color|width|transparency. It cuts off the color at the first "|". It then holds the rest in a local called `s` and splits that at the next "|" into width and transparency. The color's first two characters are dropped before it is parsed as base 16. The name `s` says nothing, even though it always holds the width-and-transparency tail, so I'm renaming it `widthAndTransparency`. I'm keeping the indexOf/substring steps as they are rather than switching to a split call. This is meant to be a pure rename, and a different split could treat an empty or missing field differently.

Polylines has the same parsing with the same `s` and needs the same rename. Other generic names, such as `key` in saveRegistrationId and `str` in the Jackson helpers, get the same treatment. The misspelled `tranparency` local stays as it is. Existing parsing tests should still pass unchanged, since the rename changes no behaviour.